The native interstitial ad view builder asks the ad for its image list again on every loop pass, once for the bound check and once to fetch each image. It should ask once and reuse that list, so binding is simpler to read and the image views are filled from one consistent list.

In NativeAdViewFactory, the view-building code inflates a NativeView and then loops over IMAGE_IDS. The loop condition calls ad.getImages().size() on every iteration, and the body calls ad.getImages().get(i) again. That means two SDK calls per image. I'm not sure whether NativeAd.getImages returns a cached list or builds a new one each time. If it builds a new one, that is wasted work. If the list could change between calls, the size check and the get could even disagree.

I'll read the list once into a local List<Image> before the loop. Then both the bound and the fetch use that local. This needs imports for com.huawei.hms.ads.Image and java.util.List. The bounds stay the same: the loop stops at the shorter of IMAGE_IDS.length and the image count, and the null check on each ImageView is still there for layouts with fewer image views. One thing I still have to check is whether getImages can return null. The current code would already throw in that case, and so would mine, so this change neither fixes nor adds that problem. A test should confirm that a layout with one to three image views gets exactly the matching drawables, and that getImages is called only once.